The "bought together" block on the product page no longer compiles against the current shared code. The product recommendation card, the loader button status, the price and product models, the design-system theme tokens, and the string and currency helpers have all changed shape, and this component and its preview still use the old forms. Bring the component and its preview in line with those APIs. The block should look and behave as it does today: two product cards, a bold bundle total with an optional unit type, and an add-both action. The product page build depends on it.

Today the component builds an annotated bundle total. It calls `formatCurrencySymbol(amount, currency)` and checks the unit type with `isNotNullOrBlank(type)`, adding "/ " and the type only when the check passes. It draws a bordered, clipped column whose corners use `BorderRadii.regular`. Inside are two `CmaProductRecommendationComponent` cards that take `label`, `imageUrl` and `onDisplay`. The first and second products pass index 0 and 1 with the block title to the display and click callbacks. The preview builds the navigation `Product` with a long positional constructor and `Medias`. It uses separate bought-together price UI classes and full `PricingUi` objects, and it passes `CmaLoaderButtonStatus.ENABLED`.

None of that matches the shared code any more. The string helpers are now extensions on their receivers. The recommendation card now takes `name`, `mediaUrl` and `onProductDisplay`. The bundle data is now the shared `BundleProduct` / `BundleProductPrice` with a `Price` for display and initial amounts. The product type to use is the one in search_commons. The loader button status is a `Normal` case that carries an icon and a label, not an enum constant. Other call sites, such as the offers detail presenter and the sample item, are moving the same way. So this is a mechanical alignment, not a redesign.

I keep the component's logic as it is and only change call forms. The amount becomes the receiver of `formatCurrencySymbol` with the currency as its argument. The unit type check becomes `type.isNotNullOrBlank()`. For the corner radius, `BorderRadii` is no longer the token to use, so I take the 4dp compact spacing for both the border shape and the clip, keeping them identical. I could define a local radius constant instead, but that would drift from the theme. I still need to check that 4dp looks like the old regular radius. For the button in the preview I build `Normal` with an add icon resource and an "Add both" label. I pass them positionally and rely on the default for the enabled flag, which I should confirm exists.

The preview needs the most rewriting. Named arguments on the new `Product` (id, label, medias as a list of `Media` with only an href) are much easier to read than the old positional call, and they won't break if parameters are reordered. I set `pricingUi` to null on both products rather than rebuilding `PricingUi`, whose fields have changed. This assumes `BoughtTogetherProductUi.pricingUi` is nullable and the card copes with a null price, which I should verify. The bundle price now uses doubles, a separate initial price and a `discounted` flag.

The behaviour must survive these edge cases. A null or blank unit type must still produce only the price with no trailing slash. A present one must produce "/ " followed by the type. The card indices must stay 0 for the first product and 1 for the second, always with the block title, because analytics tells the cards apart that way. The second card keeps its clickable modifier before the padding, so the whole padded area stays tappable.

Around this file, the imports for the old bought-together price UI classes, `Medias` and the navigation `Product` go away. `BoughtTogetherDataUi` probably has to declare `bundleProduct` as `BundleProduct`, and whatever maps into it must follow; that still needs a look. A test or screenshot check should render the total with and without a unit type and confirm that the display callback receives (product, 0, title) and (product, 1, title). The preview should also build and render without a pricing block.